The payment overview screen (PaymetOverviewScreen) no longer builds. The design-system components it uses now name their parameters differently, and the screen still passes the old names to the top bar, the sticky footer and the button stack. Bring the screen in line with the current component APIs so it compiles. Its layout and behaviour should not change.

Right now the top bar takes the burger menu icon through overflowAction and the docs icon through actions. Its divider flag comes from lazyListState.isScrollingBelowTop() and is passed as hasDivider. The footer is a ScaffoldFooter.StickyFooterUDS that gets hasDivider and a footer lambda. Inside it, ButtonStackUDS gets data, a ButtonStackUDSContent built with buttonLabel, buttonIcon and onButtonClick. None of these names match what the components expect now. Other screens already use isScrollingBelowTop on the bar, applySticky and content on the footer, and primaryContent with text and onClick on the button stack. This screen needs the same.

I'm only renaming. The burger goes to leftAction and the docs icon to rightAction, keeping their click handlers (onClickedGotIt and onClickedAddActiveParking). The scroll checks and localized strings stay as they are. For the button icon, leadingImage seems to be the name the content type expects now, but I should confirm that against its signature. I shouldn't change what any callback does, or move the menu from one side to the other. The compiler will catch any name I get wrong. A preview or screenshot check would be the thing to show the bar's actions, the divider and the sticky footer still look the same.